The scoreboard's cast messages cannot be trusted. The theme part of the settings message only encodes if the encoder is one particular internal class, so it breaks with the standard JSON encoder. The user part has no serializer at all. The game message is still built on scoring helpers and a pair type that have since been renamed. I want the game and settings messages to serialize cleanly to JSON that the receiver can read: scores, bags, per-round points and flags, winner and reason, theme colours, strings and the user's Pro flag. Tests should lock this in.

Right now the cast side of the scoreboard has several loose ends. `ThemeCastMessageDataSerializer` casts whatever `beginStructure` returns to `a1_2` and writes through `q0`. A comment there admits it throws ClassCastException unless the encoder is that class, and a normal kotlinx JSON encoder is not. `UserCastMessageData` has no serializer, so the settings message cannot carry the `hasBeldeviaPro` flag. `GameCastMessageCompanion` still uses `MapEntry` and `ScoreUtil.resolvePenalties`, `scoreGame` and `roundPoints`. It reads `round.number` and passes `teamTwo.name` into `scoreText`. Those names no longer match the scoring code, which works with `kotlin.Pair`, `sumPenalties`, `sumScores`, `scoreSide`, `roundNumber`, `isCounted` and `isRenege`.

The fix for the theme serializer is simple: keep the `CompositeEncoder` it gets back and call `encodeStringElement` for each of the 29 elements, in index order. The user serializer follows the same generated shape: one required boolean element, decoded with a presence mask. In the game companion, the special-bid test becomes a renege test for each side's points, and the score text gets the renege test in place of the other team's name. I also want a small `CastMessage` contract, `toJson` plus `getType`, because the channel keeps one queued message per type.

I could test the serializers one by one against hand-written JSON strings, but that would tie the tests to key order and whitespace. I would rather go through the path the app uses: build the message, call `toJson()`, parse it with `Json.parseToJsonElement`, and flatten it into a map of dotted paths. Arrays get their index as a path segment, so a team's second round is `rounds.1`. Every leaf is kept as its primitive content. `JsonNull` is a primitive whose content is "null", so a game with no winner can be checked as the string "null" next to numbers and booleans, and one `assertEquals` over a list covers many fields.

For the game message I reuse the two-round game from the totals test in `ScoreboardViewModelTest`: rounds (4, 5, 5, 8) and (3, 2, 6, 11). I check the type "game", `gameId` 1, team scores of 20 and 95 with team two on 5 bags, team two's second-round points of 15 with `booksError` true, and a null winner. The forfeit test already finishes a game. There I also check that the cast message reports the winner as "Us" and the `winningReason` as "forfeit", which covers the enum-to-text mapping on the finished path.

For settings I build `SettingsCastMessage` by hand. Each of the 29 theme colours gets a distinct value, "#00" through "#28", and each of the eleven strings gets "s0" through "s10". Then a value written under the wrong descriptor index shows up as the wrong text. I check `primaryContainer` against "#02" and `nBagsPlural` against "s10", the last string. I also pin the envelope fields: `type` "settings", `version` "1" and `data.platform` "android". Last comes `user.hasBeldeviaPro` false, which only encodes if the new user serializer works.

The cost is a few kotlinx JSON imports in the test and imports from `scoreboard.cast`. The round-level assertions depend on the renamed scoring calls giving the same numbers the board shows. If that breaks, the row points and the totals test will probably disagree, and that is the regression I want caught.